In GameLevel, the hashtable that holds the rectangular trigger areas defined by script command 11 is called `scriptVars`. That name suggests general script variables, but the table only ever holds area rectangles keyed by area id. This misleads anyone reading the area conditions or command 11. The field should be renamed to say what it holds, to match the naming now used for the same table in GameScene. Behaviour must not change.

Today `scriptVars` is created alongside `actorsById` and `triggers` in loading step 6. Command 11 writes to it: when frame[1] is 0 it stores a four-int area under the id in frame[2], and otherwise it removes that id and calls `removeAreaTriggers`. Two condition checks read it. One is met when an actor, or the player if none is given, overlaps the area. The other is met when the focused actor plays its action sequence inside the area. Both treat a missing entry as never met. Nothing else in these lines treats the table as a store of variables, so the name is simply wrong.

GameScene holds the same structure, and it is being renamed from `scriptObjects` to `areas`, along with its overlap helpers. So I'll use `areas` here too. One name across both classes makes the shared script format easier to follow. Other names, such as something like "areaRects", would be reasonable, but they would split the naming for no gain. The comments near the uses already say "area", which fits. The field is private, so the change stays inside this file: the declaration, the allocation in step 6, the two condition lookups, and the put and remove in command 11. I'll still search the project for any leftover `scriptVars` reference, for example in a comment.

This is purely a rename, so any existing tests should pass unchanged. A test worth having would define an area with command 11, check that an overlapping actor meets the area condition, then remove the area and check the condition is no longer met.